Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. Readers have to know, or lean on comments such as "Mode 0 is MODE_PRIVATE", to see which mode is meant. The terms-of-service agreement writes in UsageLogHelpers do the same. Every such call should name its access mode so the intent is clear at the call site. Stored data and behaviour must not change.

In UsageLogHelpers, the Google, Pinterest and Bing/scene-describer branches each open "TOS_AGREE_PREF" with mode 0, put a boolean ("Utrans", "Pinterest", "Bing search") and apply it. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file, keys and apply() calls stay as they are. The gain is in readability, plus lint and search: a reviewer can grep for non-private modes and find none hidden behind a number. I could pull the TOS preference access into a helper, since three branches repeat it. But that goes beyond naming the mode, so I keep each call in place and only swap the argument.

This is a pass over the whole codebase. The popup, backup/restore, visionSetting, CTS-disable and update-error preferences in other classes get the same swap. Where a comment says "Mode 0 is MODE_PRIVATE", it is now redundant and could be trimmed, though it does no harm. Each Java or Kotlin file needs Context imported where it isn't already. I still need to check that for this Kotlin file. No new test is needed beyond building cleanly. At most, a check could confirm that the TOS keys still land in "TOS_AGREE_PREF" after an agreement.